Armor stand poses come out wrong on the Reverse Flash model and on several other character models. The head turns to the angles set on the stand, but the body and legs over-rotate and the arms hardly move at all. A 90-degree arm pose gives a barely visible twitch. Posed stands therefore don't match what the player set, and they don't match vanilla stands or each other. Every limb should turn by exactly the angle stored on the stand, in every one of these models, so that posing is predictable and consistent.

In the armor-stand branch of the Reverse Flash model's pose setup, the head part f_102808_ gets its three angles as 0.017453292F times the stand's head rotation components. That factor is the degrees-to-radians constant. The body f_102810_ and the two legs f_102814_ and f_102813_ get the same kind of product but with 0.019F. The arms f_102812_ and f_102811_ use 0.001F. A comment explains this and gives a 10-degree example that yields 0.19 and 0.01 radians. Those multipliers are the whole bug. The stand stores degrees and the model parts want radians. Only the head converts correctly. The body and legs overshoot by roughly nine percent, and the arms get about a seventeenth of the intended rotation.

The fix is to use 0.017453292F for every axis of every limb. The head already uses that value, so the block becomes uniform and every part reads the stand's degrees the same way. I'm not switching to a named constant or a helper here. The surrounding code writes the literal inline, and the sibling models I'm touching (OmniMan, Batman First Appearance, Batman JLU) follow the same pattern. Keeping the literal keeps this a minimal, mechanical correction that matches the rest of the file. The comment describing the 0.019/0.001 scaling has to go. Otherwise it would describe behaviour that no longer exists.

Some things stay exactly as they are. The head pivot at (0, 1, 0) set via m_104227_ stays. The leg pivots at x 1.9 and -1.9, height 11, set after each leg's rotations, stay. The later copy of the head's finished pose into the overlay part stays after all the head lines. Its position relative to the head assignments is what keeps the overlay aligned, and I'm not moving it. The stand accessors m_31685_, m_31688_, m_31689_, m_31691_ and m_31694_ also stay mapped to the same parts as before, and the float casts stay too. Only the scalar changes.

Edge cases are simple. A zero angle stays zero under any factor, which is probably why the bug went unnoticed on default-posed stands. Negative angles convert symmetrically. Large angles like 180 now give about pi rather than 3.42 on the body or 0.18 on an arm. Float precision matches the head's existing behaviour, so there is nothing new to worry about there.

The same block has been copied into many models. OmniMan and both Batman variants carry the same 0.019/0.001 factors with similar comments, and the same fix is going into several other model classes too. I should still search the project for any remaining 0.019 or 0.001 multipliers applied to stand rotations and fix every one together. Fixing only some models would leave stands inconsistent between characters. The shared base model, LegendsHumanoidModel, probably deserves a look too. If it has a common pose path, these per-model overrides might be able to defer to it later, but that is a separate refactor.

A test should pin the conversion down. Build a stand with known per-part rotations, say 90 on each axis for body, both arms and both legs, and 10 on the head. Run the model's pose setup and assert that each part's x, y and z angles equal the degrees times 0.017453292 within a small tolerance. It should also assert that the leg pivots remain at (±1.9, 11, 0), that the head pivot is (0, 1, 0), and that the overlay part's angles equal the head's final angles.